The search result pages are inconsistent with each other. Each one builds its "no results, try these" suggestion tags with a tag adapter pulled from a different package, and the topics page still uses the old one. The topics page also calls the search activity's old search entry point and the view model's topic search under an old parameter name, so it no longer lines up with the rest of search. The host screen also needs a uniform way to create each results page and to reach its list adapter. The topics page should match the users and conversation pages so search builds and behaves the same everywhere.

Right now the topics results fragment wires its no-result flow layout to a `SuggestTagAdapter` from `lib.common.ui.adapter`. A tag click casts the activity to `SearchAcitivty?` and calls `search(...)`. Load-more and pull-to-refresh call `viewModel.requestSearchTopic(isRefresh = ..., keyword = it)`, and only when `searchKeyword` has a value. The users and conversation fragments are moving to one shared `SearchTagAdapter` in `app.ui.widget.tag`, and they and the hots fragment to the activity's `startContextSearch`, so this fragment has to follow. Otherwise it points at an adapter and an activity method the others no longer use.

The named argument is the part most likely to break. Because both call sites pass `keyword =` by name, renaming the view model parameter to `word` fails the build until both the load-more and the refresh callers are updated. I'll keep the null guard on `searchKeyword` as it is, so no request goes out without a keyword. The conversation fragment also switches from `setWords` to `setData` on the new adapter. If this fragment feeds its suggestion adapter from an observer elsewhere in the file, that call still needs a look. The tag click keeps the safe-call cast. If there is no host activity, the click does nothing but still returns true, which is the same as today.

The host needs to build the pages and reach their lists, so I'm dropping `private` from `adapter` rather than adding a pass-through getter. The users and conversation fragments do the same. I'm also adding a companion `newInstance()`. It takes no arguments here because the topics page has no flags, unlike the users page, which puts its two booleans into a bundle. That gives every page the same construction path. Tests should check three things: a tag click calls `startContextSearch` with the item at that position, refresh and load-more pass the current keyword as `word` with the right `isRefresh`, and no request is made when the keyword is null.